In UserMenuManager, one failed menu-permission fetch leaves the menu permanently unloaded. Later reload attempts never try again, so users keep getting the "not ready" result until restart. A reload after a failure should retry the fetch, and overlapping reloads should not corrupt the state.

Right now syncGetAuthMenus clears isGetResult, swaps in a fresh menuItemList and calls DataAdapterImpl.getMenuAuths. On a BusinessException it sets hasFunction to false. Nothing in the method ever sets hasFunction back to true. The old comment says that once this happens, later calls skip loading and isGetResult stays false, so a single transient backend error sticks. I'm taking that claim from the comment and still need to check the readers of hasFunction myself. The simplest fix is to reset hasFunction to true at the top of each call, next to the isGetResult reset, so every reload starts optimistic and only the current attempt's failure disables it. I'd rather do that than add a separate retry path elsewhere.

The method runs from a background thread that the class starts, and it replaces shared fields in several steps. Two reloads running at once could interleave their resets and assignments. Making the method synchronized serializes them, and that's enough for now.

A test should make getMenuAuths throw once and succeed on the next call. After the second syncGetAuthMenus, hasFunction should be true and the menu should load.